Picking a different balance mode in the balance dialog on the home screen does not change the totals. After switching to the all-months balance, the expense figure still reflects the mode from startup. Switching modes should recalculate the totals right away, so that the all-months balance includes earlier months' expenses.

BalanceView builds its BalanceCalculator once, in the constructor, from the balance_mode preference. When the user picks a mode in the dialog, the switch calls setBalanceMode (for example with BALANCE_ALL_MONTHS) and then updateBalance. That only updates the balanceMode field; the calculator keeps the mode it was built with, and the existing comment even says later changes are not passed to it. The mode radio therefore changes the label but not the numbers. The simplest fix is to make the field non-final and rebuild the calculator with the new balanceMode after the switch, before updateBalance. Passing the mode into each calculation would also work, but it would touch BalanceCalculator's interface, which probably has other callers I still need to check. I will also update the constructor comment so it matches.

In the home fragment test, just before the exit flow, I want to open the balance dialog by tapping textTitle and check radioBalance3 in radioBalanceMode. Then textExpense should read 120 + 999, meaning last month's expense now counts too. After that the dialog is dismissed so the exit question still works as before.